Several test classes open screens that normally sit behind the dashboard's More menu by logging in with a raw request and building the activity directly. That skips the real route users take, so a menu row that is missing, mislabelled or pointing at the wrong screen would go unnoticed. SessionTest already opens screens through the More menu, but those helpers are private to it. The wanted outcome is that any test can open a screen the way a user does, from a fresh dashboard login, and check that the More row launches the expected activity.

Today SessionTest keeps two private helpers. tapMenu finds the last page of the dashboard's viewpager, takes its more_list RecyclerView, idles the main looper for a second so the list lays out, taps the row with the given label and returns the next started intent. open calls tapMenu, asserts the intent's component is the expected screen class and builds that activity from the intent with Robolectric. The profile and change-password tests use open. Meanwhile ReportsTest and UsersTest call loginRequest and then build DMRHistoryActivity, DealerPanelActivity, TransactionActivity and others directly, so they never exercise the menu at all.

The problem is where the helpers live. Because they are private to SessionTest, other suites cannot reuse them and fall back to building activities by hand. I'll move tapMenu and the opener into AppTestCase as protected methods. I'll rename open to more, since it opens a More row's screen, and give it a Class<? extends Activity> parameter. I'll also add fromMore, which logs in via dashboard and then calls more, for tests that need only one screen. Copying the helpers into each test class would also work, but it would mean several copies of the looper idling and row tapping. Those copies would drift apart.

With the helpers gone, SessionTest no longer needs the Looper, RecyclerView, View, Shadows and Duration imports. Of those imports, only Duration moves to AppTestCase along with the code. The two SessionTest call sites switch from open to more, and their Activity-typed variables already suit the Activity return type. ReportsTest and UsersTest switch to fromMore or dashboard plus more, and ReportsTest drops its direct Robolectric import.

One edge case comes from calling dashboard several times in one test, as the UsersTest panel test does for the dealer, master dealer and super dealer. Each call should start the app cleanly. dashboard therefore resets ApiConstants.showProgress to true before logging in. Tests that call more twice on the same home, such as the account-fills test, rely on tapMenu reading the next started intent each time. The more_list being on the last viewpager page also depends on each role's adapter, which still needs checking for dealer roles.

The tests should pin down that each role's More row really launches its class, through the assertEquals on the component. They should also check the landing screen's contents, for example that the super-distributor row opens MDealerPanelActivity under its own title. Routing DMR history through the menu also lets that test press the refund button and expect "Complaint registered for DM1".